The new-user gashapon animation dialog no longer builds against the current new-user helper and SVGA callback APIs. It should build again and read the draw and prize animation entities the same way it did before. The two-stage playback must still work, and the dialog must still close only after the prize animation ends.

The dialog loads its two SVGA entities lazily through getter-style calls on NewUserHelper, one for the niudan entity and one for the yellow-egg entity. The helper now exposes its state as Kotlin properties, so those getter calls probably no longer resolve. Other callers switch to using properties such as roomInfo and isDevice, and this dialog should do the same. The dialog also sets a callback on the game view as an object that implements SimpleSvgaCallback. That type now seems to be a class rather than an interface, so the object expression has to call its constructor. It probably also supplies default bodies, which is why overriding only onFinished still compiles.

I keep the change to these call sites. onFinished still sets canFinish only when currentPlay is not 0, so the rule that the dialog closes only after the second stage stays the same. The lazy delegates still defer reading the entities until first use. A check should play both stages and confirm the dialog cannot be dismissed during the draw animation but can be after the prize animation. Other users of NewUserHelper and SimpleSvgaCallback still need a look.